When a VM group has no member devices, the VM distribution summary panel (loadVMDistSummaryPanel, e.g. type cpu) returns nothing usable instead of a distribution. It should return the usual entries with "0%" shares, and real failures should surface as server errors.

Each distribution branch in VMGroupController (the cpu, memory and the other summaries) computes a share as values[i] * 100 / sum. With an empty group, sum is 0. The arithmetic is probably integral, so this throws instead of producing a number. The surrounding catch only logs "Exception retrieving events for Server" and returns null. The client therefore gets an empty or partial body with no error status. I am guarding each of the four percentage computations so they yield 0 when sum is 0. Skipping the entries is the other option, but that would change the array shape the UI expects.

Separately, the catch should tell the client something went wrong. It sends SC_INTERNAL_SERVER_ERROR, but only if the response is not yet committed, since output may already be partly written. The test deletes the group's devicetogroups rows, requests type cpu, parses the JSON and checks that the first resultListDistSummaryVM entry reads "0%".